When the useful-contacts answer sends a contact whose name is null, the Community Contacts screen should still list that contact, with a blank name, and typing in the search box should still narrow the list. A single missing name should not break the list or the search.

The test in CommunityContactsTest sends a second answer for getUsefullContacts.php with one item whose name is null and a mobile of 9876502009. After that the adapter should hold three rows, and the third should show an empty tvname. Typing "english" into edsearch should then leave only "Parshvanath English School". The code probably uses the name directly, both when it sets the text and when it lower-cases it for the search filter. A null name would then show as "null" or throw when the filter runs. Whether that happens needs a look in the adapter and in the filter code.

I would treat a null name as an empty string at the point where the name is read, rather than drop the item, so the contact can still be called. The search then skips over the blank name because it does not match. SearchByNameTest does the same for nulls in father_name, surname and whatsapp, so the handling should be the same in both places. The test pins down three things: the row count, the blank text, and the narrowed result.